The app's internal notifications, such as theme changes, theme refreshes and lock-type or picture-lock updates, go out as plain broadcasts. The receivers that listen for them accept them from any sender. So other installed apps can see these events and can also trigger them, even though they only coordinate screens inside this app. Sending and receiving should be limited to the app itself, and ideally to theme packages it trusts, while every screen still updates as it does today.

Right now this fragment sends "Update_Change_Theme" with a plain sendBroadcast and no permission argument, in two places: the theme-change receiver path and the install/uninstall refresh path. It also registers its ThemeChangeReceiver for "UpdateChangeThemeForPicture" and its RefreshThemeReceiver for "Refresh_Theme" with only an IntentFilter. Any app can therefore receive what we send and send what we listen for. The same pattern appears in the download theme, privacy, pin-lock and picture-lock fragments, in ThemeActivity and in CreatePictureLockActivity.

I plan to guard both directions with one app-defined permission string, kept as a constant in AppConfig so every call site uses the same value. Sends pass it as the receiverPermission argument. Registrations use the four-argument registerReceiver with that broadcastPermission and a null scheduler, so callbacks still run on the main thread as they do now. LocalBroadcastManager would be the obvious in-process alternative. But these are Context broadcasts, and theme packages are looked up as separately installed packages, so some of these events may need to cross process boundaries. A permission keeps that option open and changes the least.

Every sender and receiver of a given action has to switch together. If one side is missed, the broadcast is dropped without any error and the UI just stops refreshing, so I'm covering each action string across all the files. The permission must also be declared in the manifest, probably at signature level, and requested with uses-permission, or our own broadcasts won't reach us. Any external theme package that sends "Refresh_Theme" still needs a look. A test should confirm that a theme change from this fragment still reaches ThemeActivity's receiver, and that an intent sent without the permission never reaches it.